JSON conversion across several modules goes through a helper type, e_2, whose name and short methods (i to read JSON into a bean, r to write a bean out) are unclear. This includes HTTP response parsing, Bluetooth and map preference storage, sport settings and the custom dial screen. Anyone maintaining the code has to guess what these calls do and how they handle edge cases. All of these places should use a well-known, documented JSON library with readable method names. Existing behaviour must stay the same: the same beans are parsed, the same preference keys are used, and values saved earlier still load.

Right now each class that reads or writes JSON keeps its own e_2 instance. In this response class that is the public jsonParser field. The switch over pathsEnum calls jsonParser.i(response, SomeBean.class) for AppVersion, FirmwareUpdate, WeatherNow, WatchDialPage, WatchDialNew, CustomerStatistics and ConStateImage, then stores the bean in result. The preference helpers for Bluetooth, sport and map data, plus the dial fragment, do the same thing: i to read and r to write strings into SharedPreferences or a Bundle. The problem is not a wrong result. It is that e_2, i and r say nothing about themselves, so several callers carry a comment explaining them.

I am switching every instance to com.google.gson.Gson and renaming the calls: i becomes fromJson and r becomes toJson. The field names stay as they are, including the public jsonParser here. That keeps the change mechanical. I considered writing a small wrapper class with descriptive names around e_2, but that adds one more custom type when the library already has the names I want. Keeping a separate instance per class also matches what is there now. Merging them into one shared instance would be a separate change.

The edge cases sit in the callers more than in this file. BleSpUtils and MapSPTool read an empty string when a key is missing and rely on the parse returning null so they fall back to a default bean. I need to confirm that Gson's fromJson returns null for empty input; I believe it does. Saved preference strings also need to keep parsing. That depends on field names mapping the same way, so I should check the beans for any naming annotations. Here, the AppVersion branch calls appVersion_bean.setUpData right after parsing, so a null or empty response would throw there exactly as it does today. I am not changing that in this pass. I also need to check that the Gson dependency is declared in every module that now imports it, and find any remaining e_2 references in files I haven't opened yet.

Tests should do four things. First, parse a sample response for each pathsEnum case and check the bean type and key fields; for AppVersion, check that upData equals the converted version. Second, round-trip each saved bean through save and get. Third, load a JSON string written in the current stored format. Fourth, confirm that a missing key still produces a default object and not null where the getters promise that.